The login result handler writes the user's profile and session data (id, portrait, names, saler and service phone numbers, role, validity flag, token) through the "2"-suffixed SpUtils writers, `putString2` and `putInt2`. The rest of the persistence code is moving to the plain `putString`, `putInt` and `remove` methods. This handler should store the same keys through that standard path, so login data lands where the rest of the app expects it. Callers should not have to know about two parallel sets of preference writers.

On status "100", `LoginResultCallback` stores the login result in `SpUtils`. It writes id, portrait, real name, nick name, saler tel, service tel and token with `putString2`, and role and is-valid with `putInt2`. The account, integral and total-points values already go through `putDouble`. Afterwards it sends the "com.valsadex.qcjr.login" broadcast. The mix of writer families is the problem: some fields go through the suffixed variants and others through the plain ones. Other handlers are being moved off the suffixed variants in the same pass. These include `LoginResultSubscriber`, which also has a `remove2`, and both `PersonInfoSubscriber` classes, one of which also has `putFloat2`. If this class stays on the old calls, login data may be written inconsistently with what readers fetch.

The fix is to switch each call to `putString` or `putInt` with the same key and value. I'm not changing the order, the null guards on account and credit, or the broadcast. I'm not keeping the suffixed methods around as aliases, because that would leave two ways to write the same key. I still need to check how `putString2` and `putInt2` differ from the plain methods in `SpUtils`, for example in commit versus apply or in null handling. `token` and the name fields may be null from the server. `role.shortValue()` is widened into the int parameter, as before.

Every call site of the suffixed methods has to move, including ones in files I haven't touched yet. After that, the suffixed methods can probably be deleted. A test should run a "100" response through the handler. It should check that each key reads back with the plain getters before the login broadcast is observed, and that null string fields are stored predictably.